The question publishing presenter is still tied to its own dedicated view contract and to the plain question value object. The publishing screen is being moved onto the shared detail-style view contract, and it should get back the full question info object once a question is published. The presenter, and the factory that builds it, should accept a view of that contract. A login message (code 1) should make the view submit again, and the progress display should always be dismissed when a publish request ends. Otherwise the publish screen cannot be wired to the view it now uses.

Today QuestionPublishPresenter implements QuestionPublishContract.Presenter and holds a QuestionPublishContract.View. In handleMessage it forwards message code 1 to view.onStatusMessage(). When it publishes, it subscribes with a ResultSubscriber<QuestionVO>, calls view.onPublishSuccess on success, and calls view.hideLoading in onFinish. Image paths go to repository.publishQuestion unchanged, and errors still go through ResultSubscriber's default handling. The screen now works against DetailVoContract.View2, so the presenter has to implement DetailVoContract.Presenter. It also has to take a View2 in its constructor and treat the published result as QuestionInfoVO, which means publishQuestion probably has to emit that type too. I still need to check the repository signature.

I am keeping the presenter's structure as it is and only moving it onto the other contract's callbacks. On success, View2's showDetail receives the QuestionInfoVO. For code 1, which stands for a login, the view is meant to submit again, and View2 handles that through hideLoading. When the request ends, on both success and error, the progress has to be dismissed, and that goes through showLoading. These names do not obviously fit the behaviour described, so I need to read what the View2 implementation on the publish screen actually does in each callback before I rely on this mapping. Nothing else in the flow changes. There is still no upload step, and error reporting stays as it is.

QuestionPublishPresenterFactory has to change with the presenter. Its viewProvider and newInstance must use DetailVoContract.View2, and any module that binds the old view contract needs the same update. A test should check that success delivers the published object to showDetail, that code 1 triggers exactly the resubmit callback, and that the finish callback runs on both success and error.